TopAppBarLayout does not compile against the Java TopBarRowContent. It passes its composable leading and trailing slots as Kotlin composable lambdas, and it never renders the result. The top bar needs to build again and actually draw its row inside the colored AppBarScaffold.

Inside AppBarScaffold, the invoke body constructs TopBarRowContent from containerColor, icon, the outer RowScope (this@invoke), leadingContent, trailingContent and onNavigationClick. TopBarRowContent is a Java class that implements Function2. Its slot parameters are plain function objects, so passing the typed composable lambdas probably doesn't type-check from Kotlin. The constructed object is also just discarded, so nothing gets composed. A composable lambda with a receiver compiles to a three-argument function (receiver, composer, changed), so I cast each slot through Any to Function3<Any?, Any?, Any?, Any?>, with an unchecked-cast suppression and a comment explaining why. I then call the result with currentComposer and 0 to compose it in place.

Other code has to move with this. BaseTopBar now wraps title and actions in fresh lambdas, calls invoke through with(...), and passes the color as a Long. TopBarRowContent itself now builds its provided values through public accessors. A test should render TopBar and check that the title, actions and navigation click appear under the "TopBar.root" tag.